The city screen can crash when it opens and no GPS address has been stored. In that case the stored address is null, and showAddress still hands it to the address formatter. The screen should open normally and show no formatted address when none is stored.

In onCreate, after the recycler is set up, currentAddress comes from savedPlacesStore.getGpsAddress(). The comment there already says this value can be null. showAddress stores the address, sets cityName from getAddressLabel, and then always calls formatAddress(address). formatAddress probably dereferences the address, so a null value likely throws and the screen fails on a first launch or when no GPS fix has been saved. getAddressLabel also receives the null. It still needs a look to see whether it handles null. If it doesn't, it needs the same treatment.

The smallest fix is to guard the format call inside showAddress and use an empty string when the address is null. I'm doing it there rather than at the onCreate call site so any other caller that passes null is also covered. I'm not making formatAddress itself null-tolerant, because that would hide the null from its other callers. I'll also update the onCreate comment so it describes the new behaviour. A test should open the screen with no GPS address stored and check that it does not crash and that cityName shows whatever getAddressLabel returns for null.